Other parts of the app, including Java callers, cannot start or loop audio through AudioPlayerManager. Starting playback and playing a looped segment are locked inside the singleton. They need to be callable from outside, with playLoop reachable from Java as a plain static call.

AudioPlayerManager is a Kotlin object. Both doStartToPlay and playLoop are private, so only its own flow can trigger them. doStartToPlay seeks to the cached position for the current URI's attachId via getSeekTime, not to the timeMillis given to prepare, and falls back to 0 when nothing is cached. playLoop logs, requests audio focus and then plays between timeMillis and endTime. Outside code wants to drive these two directly. Since the rest of this work opens several members to Java (JvmField fields, JvmStatic helpers), playLoop should also get @JvmStatic so Java callers can write AudioPlayerManager.playLoop(...) without going through INSTANCE. For doStartToPlay, dropping private is enough for Kotlin callers.

I'm choosing to widen visibility over adding wrapper methods, because the wrappers would only forward the call. One thing to remember: an external caller of doStartToPlay gets the cached seek behaviour, not a position of its own choosing. A test should check that a Java call to the static playLoop requests focus and plays the given range. It should also check that doStartToPlay still starts at the cached position, or at 0 when nothing is cached.